In the curling menu screen, the hook that highlights one of the five menu buttons is called selectMenuItem. The name does not match what it does or how the related curling fragments now name their selection hooks. The hook, its override and its call sites should use a name that says it selects a menu button, with behaviour unchanged.

CurlingMenuFragment overrides a protected selectMenuItem(int id) inherited from CurlingStatisticsFragment. It switches on the button id, keeps one button selected through setButtonsSelected, and leaves every state alone for an unknown id. onCreateView calls it when restoring the saved button_menu_selected tab. The matching curling fragments are being renamed as well: createItemFragment and createMatchFragment become createCompetitionFragment, selectFilter becomes applySelection, and CurlingItemClickListener now calls newMenuInstance. So I rename this hook to selectMenuButton and keep its body as it is. I also update the restore call and the header comment that names the method.

Because this is an @Override, the declaration in CurlingStatisticsFragment, or wherever it comes from, probably has to be renamed too, and any other subclass that overrides it needs checking. Otherwise the annotation fails to compile. Callers elsewhere, such as the code path that selects competition, still need a look. A test should confirm that a restored non-competition id still selects that button and reloads content through hideContentViews, and that an unknown id changes nothing.